In the performance-monitor tests, the mocked `pmbs_contractbudget` entity declares `budgetitem` as a plain long. That does not match the real model, where it refers to a project budget record. The test metadata should describe it as a basedata reference to `pmas_projectbudget`, so the tests exercise realistic data.

BudgetPerformMonitorTest registers a fake `pmbs_contractbudget` schema through `Host.register`. In that schema, `budgetitem` has the type "long". The other references in the same schema already use the "basedata <entity>" form: `contract` is `pmct_contracttpl`, and the surrounding registrations include `bos_user` and `bos_objecttype`. Because of the "long" type, code under test that reads `budgetitem` as a dynamic object, or navigates to its id or name, probably sees a raw number in tests and a referenced object in production. That gap can hide real errors.

I will change the type to "basedata pmas_projectbudget" and leave the other fields as they are. OutBudgetPerformMonitorTest registers the same entity, so it gets the identical change to keep the two suites consistent. Any test data that fills `budgetitem` with a bare long, and any assertion that expects a long, still needs a look. The tests should show that budget items resolve as project budget references.